The year-end summary deck test is too loose. It passes as long as the result text mentions the job title "销售经理". It does not check the full summary, the file name the regenerate step passes on, or whether the outline covers every field. A result that drops or scrambles the achievements, problems, growth or next-year plan would go unnoticed. I want the test to pin the exact result text, the file name at the front of the regenerate content, and one outline entry per field, so regressions in the year-end flow show up.

Right now the test builds ResultShowActivity and waits for its text, but only asserts that the text contains "销售经理". After regenerateBtn it checks that SelectTemplateActivity receives the "key" flag. It pulls the url out of the CONTENT extra and compares what it downloads with the shown text. In the outline step it checks only the first title of the PptOutlineAdapter data.

I'll assert the whole result string: the title, then one line each for 主要成绩, 问题与挑战, 成长与收获 and 明年计划, with the exact wording the fields were filled with. For CONTENT, I'll assert it starts with the file tag holding "销售经理.txt". The tag spacing, "< file>", is unusual, but it is what the app produces, so the test matches it as written. That file name probably also ends up in the url path. A path with Chinese characters may not open reliably through new URL(url).openStream(), so I'll go through java.net.URI and toASCIIString first. The download then still compares byte-for-byte, read as UTF-8, against the shown text.

For the outline, I'll check the adapter has five entries, the cover plus the four other fields, and that entry 4 is titled "明年计划". That proves the last field reaches the outline and isn't merged or dropped. Other deck tests get the same treatment, each pinning a concrete title rather than only a count.